The playback listener callbacks carry an unexplained "2" suffix (onPrepared2, onCompletion2, onBufferingUpdate2), and the buffering value comes through as a bare "i". This makes the callback API confusing for anyone implementing it, such as the video view. The names should read cleanly and say what they carry.

The PlaybackListener interface in AudioPlayer declares onCompletion2, onPrepared2 and onBufferingUpdate2(int i). AudioPlayer's MediaPlayer listeners forward to them, and VideoView implements them. The suffix means nothing, and "i" hides that the value is a buffering percentage. VideoView's own comment already treats it as a percentage when it scales the bar's max by progress * 0.01f. I am renaming to onPrepared, onCompletion and onBufferingUpdate(int percent). No separate adapter or alias is worth keeping, because this is an app-internal interface and nothing needs the old names.

The rename has to happen in the interface, in AudioPlayer's three forwarding calls, and in VideoView's overrides, all together, or @Override will fail to compile. While I'm there, the surface texture callbacks' "i, i1" become width and height. Behaviour doesn't change at all. Any other PlaybackListener implementations elsewhere in the project still need a check. A successful build plus playback to completion is enough verification.